The armor element classes store their armor material in a local variable called `enuma`. The name says nothing about what the value is, and the same unclear name is copied into every sibling armor class. That includes gold with chainmail protection, the diamond variants and chainmail with gold protection. Please give this variable a descriptive name that says it holds the armor material, and use it the same way in all of these classes. The game must not change in any way: the same material values, textures, sounds, registry names and creative tab.

In `initElements`, the class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It passes the name "GOLDWITHCHAINMAILPROTECTION", the texture prefix "more_armor_and_weapons:gold_with_chainmail_protection_", durability 8, protection `{2, 6, 6, 3}`, enchantability 15, the "item.armor.equip_gold" sound and toughness 0.0F. The result goes into the local `enuma`. Four suppliers are then added to `elements.items`, for HEAD, CHEST, LEGS and FEET, and each one captures that local to build its `ItemArmor`. The code works. The only problem is the name, which tells a reader nothing and appears identically across the sibling armor classes.

I am renaming the local in place rather than restructuring. I could promote the material to a static field, but that would probably move the `addArmorMaterial` call to class-load time and change when the material gets registered. That is a behavior change this cleanup should not carry. As a local it stays effectively final, so all four lambdas can still capture it without any other edit. The string passed as the material name, the texture prefix and every numeric argument stay exactly as they are, because the string name identifies the material and the prefix decides which texture files are loaded. Only the Java identifier changes. The translation keys and registry names in the chained calls stay the same, so the registry names still match the holder paths the comments mention.

The sibling classes share the same shape, and I want them renamed in the same pass with the same new name, so the pattern stays uniform. Some of them probably need a look to confirm none was missed. No test can see a local variable name. What the check should pin down is that everything still compiles and behaves as before. All four pieces of each set should still register under their existing registry names and appear in the TabMAAW tab. Each material should keep its protection values, durability, enchantability, sound and toughness.